The overlay dispatch code in OverlayManager is hard to read. The touch and trackball handlers spell out the full MotionEvent class path, and a redundant cast wraps the result of prepareDraw(). I want it tidied without changing behaviour, so the first overlay that returns true still consumes an event.

Right now handleTouchEvent and handleTrackballEvent take an android.view.MotionEvent written out in full. The draw-preparation loop casts overlay.prepareDraw() to List even though it gets assigned to a raw List anyway. None of this is wrong, but it is noise. I'm doing the same kind of cleanup in the gesture listener, renaming arg0..arg3 and panelView to meaningful names. I'll switch the parameters to the short MotionEvent name. That only compiles if android.view.MotionEvent is imported in this file, so I need to check the import section and add it if it is missing.

Dropping the cast depends on prepareDraw()'s declared return type being a List or a subtype of it. I still need to confirm that on Overlay. A fuller generics pass over the raw Iterator and List loops is tempting, but it would spread into other files, so I'm keeping this change cosmetic. A test should pin down that dispatch still stops at the first overlay that returns true, and that the item-to-render map is unchanged.